When the same chat line arrives several times in a row, the compacted message is supposed to show a running count such as "(x2)", "(x3)". The count goes wrong once a message repeats a third time: instead of stepping to "(x3)" it jumps to a much larger number. The counter should go up by exactly one for each repeat, however many times the line comes in, so players can trust it. A regression test should hold this in place.

In ChatPatches, when a new message matches an older one, the old count is read from part 2 of the old message's content (via ChatUtil.getPart). That text is taken with getString(), every non-digit is removed with replaceAll("\\D", ""), and the rest is parsed. If nothing is left, the count is 1. The catch is that the counter part probably carries legacy formatting codes. A code whose character is a digit survives the non-digit filter and gets joined to the real count. So the first repeat is fine because there is no counter yet, but on the next repeat the parsed number is inflated.

The smallest reliable fix is to run ChatFormatting.stripFormatting over the string before throwing away non-digits. Then only the visible text is parsed. I could instead rewrite the read as a regex that pulls N out of "(xN)". But stripping keeps the current logic and its empty-string fallback to 1, and it only removes noise that should never have counted.

The test goes in JobFaultsTest. After a "tick" run, it takes the HUD ChatComponent and adds the same literal line three times. Each message is passed through ChatPatches.modifyMessage first, which is the handler the addMessage mixin uses, so the test exercises the counting logic directly. Then it strips formatting from the newest entry in allMessages and checks that it ends with "(x3)". Three messages is the smallest case that exposes the bug, since it is the first time an existing counter is parsed. Before asserting, the test removes its own "Repeated line" entries through ChatPatchesHooks.removeMessages so the shared chat state does not leak into other tests.